When a tab load runs in the region-wise report fragment, two things go wrong. First, if an earlier swipe, PDF or Excel request left the refresh state set, the tab load shows a "Data Refreshed" toast it should not. Second, the list stays tappable while its data is being rebuilt, so a tap can act on half-built data. Also, when the cached response is empty, the error dialog's OK leaves the spinner running. A tab load should behave cleanly, with no stale toast and no taps mid-rebuild.

The tab-load branch sets regCode, regAngsel and Constants.lastSelClient, then starts progressBar1, calls labelchange and dataParsing. It never touches checkService. When the handler finishes, it shows "Data Refreshed" and stops the swipe indicator whenever checkService equals "refresh". So a value left over from an earlier swipe, PDF or Excel request leaks into a later tab load. I'll clear checkService to the empty string at the start of a tab load. That keeps the toast tied to the requests that actually set "refresh". I'll also update the existing comment to say the tab load now clears it.

Tapping BrokList during dataParsing probably reads the NCS data while it is being rebuilt. I'll disable BrokList right after progressBar1.start(). I could guard inside onItemClick instead, but that needs a separate flag that has to stay in step with the spinner. Disabling the view is simpler and shows the state directly.

Every path out then has to re-enable the list. I'll make the error dialog's OK for an empty Constants.ServiceResp call progressBar1.stop() and BrokList.setEnabled(true). Today that OK does nothing, so the spinner keeps running. I still need to check that the success redraw in the handler, and any other error or catch paths, re-enable the list. Otherwise it stays dead.

A test should check:
- A tab load after a swipe refresh shows no toast.
- The list ignores clicks until the redraw is done.
- An empty cached response, after OK, leaves the spinner stopped and the list clickable.